In JiebeiCheckAuthRelationModel, the parseResultCode override and the setAuthURL and setBizURL setters name their parameters str and str2. That hides which argument carries the data to be parsed and what each setter receives. The parameters should have meaningful names, matching the other operation and model classes, so readers need not guess.

Right now the anonymous operation's parseResultCode(String str, String str2) ignores the first string and returns JiebeiCheckAuthRelationCode.parse(str2). The setters simply assign their argument to authURL and bizURL. Nothing is broken. The only problem is that the placeholder names make a reader trace the call path to learn that the second argument alone decides the result code.

I'm renaming the two parseResultCode parameters to result and params, the same names used in WangShangModal, PreLoadOp, PayCodeUnAuthOp and the others. I'm naming each setter parameter after the field it sets, so the assignment reads this.authURL = authURL. It has to stay this.field = field, or the parameter would shadow the field and the assignment would do nothing.

The behavior stays the same: parse still gets the second argument, and signatures and types are unchanged, so callers need no edits. A test would only need to confirm that parseResultCode still uses the second string and ignores the first.